The upload-task screen gets its window size from a small in-project `windowsize` helper rather than from the Material 3 window size class. We want this screen and the upload songs list to size themselves using the standard Material 3 window size classes. That way layout decisions match the rest of Compose and we can drop the home-grown abstraction.

Today `UploadTaskContent.invoke` calls `calculateCurrentWindowSize(fragment.requireActivity())` from the local `windowsize` package and passes the resulting `WindowSize` down. `UploadSongsList` takes a `WindowSize` parameter. I want to switch both to Material 3's `calculateWindowSizeClass`, which takes the activity just as the old helper does, so the call site barely changes. That API is still marked experimental, so I opt in with `ExperimentalMaterial3WindowSizeClassApi` on the `invoke` composable. I annotate only that function rather than the whole module, to keep the opt-in narrow.

Changing the type means every consumer has to move with it. `UploadSongsList` now takes `WindowSizeClass`, and whatever logic branched on the old `WindowSize` values probably needs rewriting against `widthSizeClass`. Other callers of the local helper still need a look. The material3 window-size-class dependency must also be on the classpath. A test should check that compact and expanded widths still produce the same list layout as before.